Every feature screen in the teacher app (Edit Profile, My Profile, Absent List, Apply Leave and others) builds its own top bar. Each one repeats the bold title, the back arrow that calls onNavigateBack, the white bar colour, and the themed full-screen background under the content. These copies can drift apart, and changing the look of the screen chrome means editing every screen. We want all feature screens to share one frame: the same title style, back navigation and background. Each screen should keep only its own content, and nothing the user sees should change.

Right now EditProfileScreen wraps its form in a Material3 Scaffold. The topBar is a TopAppBar with a bold "Edit Profile" title, an ArrowBack IconButton that calls onNavigateBack, and a container colour of Color.White. Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). The content Column takes the Scaffold's padding and then stacks fillMaxSize, background(background), verticalScroll and 16.dp padding. ProfileScreen, AbsentListScreen and ApplyLeaveScreen each carry almost the same block, so the screen chrome is copy-pasted everywhere.

My plan is to use one shared FeatureScaffold in ui.components. It takes a title and the back callback, and it owns the bar, the inner padding, full-size fill and the themed background. With that, each screen calls FeatureScaffold("Edit Profile", onNavigateBack) and its Column keeps only what belongs to the screen, which here is verticalScroll followed by 16.dp padding. I prefer this to a shared TopAppBar-only helper. The padding/fillMaxSize/background chain is duplicated too, and leaving it in each screen would keep the drift problem. Once these pieces move out, EditProfileScreen no longer needs the imports for background, fillMaxSize, Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar, TopAppBarDefaults, Color, FontWeight or the theme background, and it no longer needs the opt-in.

There are a few edge cases to check. The order of modifiers matters. The scroll must still sit inside the area padded by the scaffold, so FeatureScaffold probably has to apply the inner padding and background on a container around the content. Otherwise the form could scroll under the bar or lose its background. ProfileScreen has an Edit action in its bar that is enabled only when profile != null, so the shared frame probably needs an actions slot, or that screen has to handle the action another way. ApplyLeaveScreen keeps its ExperimentalMaterial3Api import because ExposedDropdownMenuBox still needs it. Its opt-in should stay even after the bar moves out. AbsentListScreen still uses Color elsewhere, so that import stays. The other screens not listed here follow the same pattern and should be converted together.

For testing, a Compose UI test on a FeatureScaffold screen should find the title text and a node with content description "Back". Clicking that node should call onNavigateBack exactly once. Screenshot checks on Edit Profile would confirm the white bar and the themed background remain. They would also confirm that the form still scrolls fully below the bar.